In AlternativeBillingOnlyReportingResult, the field, constructor and copy method spell out the full package path app.billing.result.ExternalTransactionToken every time the type appears. The inline qualification clutters the signatures and makes the class harder to read than its siblings. I want the type written by its simple name while the public API and behaviour stay exactly the same.

Right now the nullable alternativeBillingOnlyReportingDetails field, the constructor parameter and the copy parameter all name the type as app.billing.result.ExternalTransactionToken. Nothing depends on that spelling. Writing the simple name ExternalTransactionToken gives the same signatures, as long as that name resolves to the same class. I am doing the same tidy-up in ExternalOfferReportingResult, and other classes in app.billing.result are also losing needless locals and qualified logger calls, so this fits a wider readability pass.

The one real risk is name resolution. This class is probably in app.billing.result itself, in which case no import is needed. I still need to check its package and existing imports. If another ExternalTransactionToken is imported, for example from the billing client API, the simple name would quietly bind to the wrong type. In that case I would need an explicit import of the intended class or would keep the qualification. The constructor's checkNotNullParameter on billingResult stays as it is. A test should confirm the class compiles, copy returns an equal object, and equals and hashCode still treat a null details value the way they do now.